The fragments name their ApiClient field differently. It is called `helper` in one place and `requester` in others, and in the favourite GIF screen the list of GIFs is called `wallpapers`. The views are also fetched with redundant casts. All of this makes the code harder to read. The fields should have consistent, descriptive names and the view lookups should be cleaner, with no change in behaviour.

In FavouriteFragment the ApiClient is stored in a field called `helper`. Elsewhere the same kind of object is called `requester`, which tells a reader nothing consistent about what it is. Every `findViewById` result is also cast explicitly to LinearLayout, ViewPager or TextView. With the generic `findViewById` those casts are noise. I want one name, `apiClient`, used in every fragment that holds one. The casts can simply go, because the target type is inferred from the field or local variable being assigned. As far as I can see, `helper` is only assigned in this fragment. Renaming it locally is still a breaking change if anything outside the class reads the field, so I should check for such uses.

The same cleanup applies to CategoryFragment, FavouriteWallpaperFragment and WallpaperFragment. In WallpaperFragment the GIF list becomes `gifs` and its index lookup becomes `indexOfGif`. Comments that mention the old field names need the same update. Nothing about behaviour should change: the pager setup, offscreen limit, tab hiding when `AppState.gifEnabled` is false, and click routing all stay as they are. A test only needs to confirm that these screens still inflate, show the right tabs, and open the GIF details screen at the correct position.